The guide banner's item binder takes an untyped item and casts it to GuideData at bind time, so a wrong item type fails only at runtime with a ClassCastException. The guide pages should be bound through the banner library's typed holder, so the compiler enforces GuideData.

Today GuideItemBinder implements ItemViewBinder, whose bindView receives item as Any plus an itemType. The binder casts that item to GuideData and then fills ivImg, tvTitle and tvContent from R.layout.item_guide. The cast is where a mismatched item would throw. ComponentFactory already implements com.zhpan.bannerview's HolderCreator, yet it is parameterised with the untyped ItemViewBinder. I could keep the interface and add a safe cast with a fallback, but that only hides a wrong item. Implementing the library's ViewHolder<GuideData> directly moves the check to compile time.

So I am replacing the class with GuideViewHolder, whose onBind(itemView, item: GuideData, position, size) needs no cast. The view lookups and getLayoutId stay as they are, and the doc comment now names onBind. ComponentFactory becomes HolderCreator<GuideViewHolder> and returns a GuideViewHolder. Its comment still mentions GuideItemBinder, so it needs updating. I still need to check the other references to GuideItemBinder and ItemViewBinder, and the place where the banner is set up, which probably needs its type parameter changed to GuideData. A test should confirm that binding a GuideData fills all three views.